ContactFragment's lifecycle overrides carry unclear names (v0, m0, C1) instead of the standard Fragment callbacks. As written, detach cleanup and instance retention probably never run as intended. The user lookup also goes through an outdated accessor. The fragment needs to use the framework lifecycle and the current session accessor so contact messages behave reliably.

Right now ContactFragment overrides methods named v0 and m0 and calls C1(true). From what they do, v0 clears the listener, m0 takes a Bundle savedInstanceState, and C1 receives true. They read as detach, create and retain-instance. Against androidx.fragment.app.Fragment, those names are unclear at best and probably do not match anything the framework calls. I'll name them onDetach, onCreate and setRetainInstance(true) so the listener is nulled on detach and the fragment is retained across configuration changes. The bodies stay the same. sendContactMessage reads the user id through AppContext.getUser().getId(). The sibling fragments now go through AppContext.getSession(), so I'll switch to that. I'll keep the comment about the NullPointerException risk but update it to name getSession.

The same renaming has to happen in every fragment that uses this pattern: BeaconVisitFragment, BeaconsFragment, SessionFragment and the others. Related renames land alongside it, including the model package imports, the AppContext location fields and ApiClient.sendPut. A test should check two things. First, the listener is null after onDetach. Second, sendContactMessage puts the session's id under "user_id" and the message under "message". There is still an unhandled edge case: when no session exists, getSession returns null and the call throws a NullPointerException.